BlogAction and its sibling actions are still written against the Kotlin stdlib and AndroidX types: Function0, Function1, Unit.INSTANCE and FragmentActivity. The rest of the module now uses its own callback, unit and host types. These actions need to work with those types so they can be passed around and invoked with the other callbacks, and the module compiles as a whole.

BlogAction is a no-argument callback with two behaviours picked by kind. For kind 0, it treats the payload as a one-argument link sink, calls it with LinkType.BLOG and returns Unit.INSTANCE. For every other kind, it treats the payload as a ResultFragment. It calls w1(), takes the host from o0(), notifies the host through ResultFragment.Callback only if the host implements it, and returns the unit. The problem is the type surface. It implements Function0, casts to Function1, returns kotlin.Unit and types the host as FragmentActivity. The callers and sibling classes like BoundCallback and ShareSubscriptionAction now expect gb.a_2 with a(), gb.l_2 with e(), Ta.s_2.a as the unit, and b2.l_2 as the host type. So BlogAction has to move to those same types.

I keep the logic exactly as it is and change only the types. BlogAction implements a_2, its entry point becomes a(), the link sink is cast to gb.l_2 and called through e(), and both branches return s_2.a. I type the host local as b2.l_2 because that is what o0() is typed to return. The instanceof check still drops the result silently when there is no callback. A test should pin down that kind 0 forwards BLOG to the sink and returns s_2.a. It should also check that kind 1 calls onResult only when the host implements the callback.